The history list adapter for dice results still extends an unclear base class, I_2 from package G0, and overrides opaque methods a(), e() and f(). The rest of the list code is moving to the standard AndroidX RecyclerView API. This adapter needs to do the same, so it plugs into a normal RecyclerView and readers can see which callback does what. Row content, ordering and layout must stay exactly as they are.

Today TableHistoryAdapter extends I_2 and overrides three methods with single-letter names. a() returns the item count, which is zero when the list is null. e(h0_2, int) binds a row by casting the holder to HistoryViewHolder and numbering entries down from the list size. f(ViewGroup, int) inflates R.layout.item_history2 with attachToRoot false. The behaviour is fine. The problem is that none of these names says what it is, and the related files are all switching to RecyclerView.Adapter and ViewHolder. If this class stays on I_2, it can no longer be handed to a RecyclerView that expects the AndroidX types.

I'm renaming a, e and f to getItemCount, onBindViewHolder and onCreateViewHolder, and changing the parameter and return types to RecyclerView.ViewHolder. I'm also dropping the G0 imports and adding androidx.recyclerview.widget.RecyclerView. I'm keeping the raw RecyclerView.Adapter instead of parameterizing it with HistoryViewHolder. That matches how PatternAdapter is being converted, and it leaves the body's cast alone, so the bind logic stays exactly as it is. HistoryViewHolder itself has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't type-check. The comment in getItemCount also has to name onBindViewHolder instead of e().

The null-list case still needs to report zero rows, so bind is never called on null. The descending index must still work: with 5 items, position 0 shows "5)". A test should set a list, check that getItemCount matches it, bind position 0 and check the index text. It should also confirm that a null list gives a count of zero.